The view binding classes for the machine settings screens, such as the show-time screen, currently implement an interface named `w2.a_2` and look up their children through `w2.b_2.a`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Anyone reading or maintaining these screens can then see at once what the classes are. They also stay consistent with the other binding classes being moved the same way. Lookup order, null checks and the missing-view behaviour must not change.

`RalviTecShowTimeBinding` wraps a `ScrollView` root and declares that it implements `a_2` from package `w2`. Its static bind logic runs a labelled `missingId` block. For each required child it sets `id` to the layout id and fetches the view with `b_2.a(rootView, id)`, casting it to the expected type. On the first null it breaks out, so `id` names the missing view. The children are the header constraint layout, several `CustomFontTextView`s, the back `ImageView`, the `SwitchCompat` toggle and two plain views. There is also the included `header_layout`, which gets wrapped by `ViewHeaderMachineBinding.bind`.

The names `a_2` and `b_2.a` are unclear. Judging by how they are used, `a_2` is probably the usual root-view contract of a view binding, and `b_2.a` probably finds a child view by id under a root. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly those roles. Switching to them makes the classes read as ordinary view bindings, and that is the need here.

In this file I swap the two `w2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause and replace each `b_2.a` call one for one. I keep every cast, the order of lookups, the null checks and the `break missingId` flow exactly as they are. The exception message and which id it reports then stay the same. `ViewHeaderMachineBinding.bind` is still called on the included header after its null check, so it can still throw for its own missing children. The comment about field names differing from ids, such as `viewDivider` reading `R.id.view`, still holds. I prefer imports here because the file already uses them, even though some sibling bindings spell out fully qualified names inline. The behaviour is the same either way.

This file can't be done alone. `RalviTecAutoOffBinding`, `RalviTecAutoOnBinding`, `AccountSupportBinding` and probably the other bindings, including `ViewHeaderMachineBinding`, need the same swap. Then the `w2` types are either unused or can be removed without breaking anything. In `RalviTecAutoOnBinding` the ids also read from `R.ViewIds` rather than `R.id`, and that should become `R.id` like the others. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether callers use the binding through the old interface type or call `getRoot()` expecting a `ScrollView`. Those call sites probably need updating too.

The one thing that could change behaviour is if `b_2.a` differs from `findChildViewById`. For example, it might search recursively in a different way or treat included layouts differently. `findChildViewById` loops over the direct children of a `ViewGroup` and calls `findViewById` on each one. It returns null for a non-group root. The root here is a `ScrollView`, so lookups reach through its single child. Still, I should confirm what `b_2.a` did before I drop it.

A test should inflate the show-time layout and call the binding's bind. It should check that every field is non-null with the right type and that `getRoot()` returns the `ScrollView`. It should then remove one required view, such as `showtime_toggle`, and check that bind throws. The message must name that resource id, which proves the order and the `id` bookkeeping survived. A further case would drop a view inside the included header, to show that the failure still comes from `ViewHeaderMachineBinding`.